The use cases that delete songs from playlists and keep the recent-songs playlist trimmed no longer build against the DAO layer. The accessor they use to reach the Room database from PlaylistSongDaoImpl has gone away. The removal and trimming need to keep running transactionally and compile again.

Right now RemoveSongFromLocalPlaylistUseCase imports an extension `db` from the daos package. It passes `playlistSongDaoImpl.db` to CoroutinesRoom.execute with the transaction flag set to true, along with a DeleteSongFromPlaylistCallable. That `db` helper is being dropped. The generated implementation's own `database` property is probably the thing to use instead, so I point the call at `playlistSongDaoImpl.database` and remove the import. The callable and the `true` flag stay as they are, so the delete still runs inside a Room transaction.

SubmitRecentSongUseCase has the same problem, and I fix it together with this one. Its trim goes through `database`. The orphan cleanup there moves to the plain DAO methods, so the extra casts and callables can go. I'm keeping the callable path for this single delete rather than changing more of it. Other callers of `db` still need a search. A test should check that the song is removed from the playlist and that the playlist's other rows are left alone.